The rate-alert popup queue never becomes ready by itself. Nothing in the main screen observes or feeds its ready state, so queued popups such as the rate dialog only appear when that state is forced by hand, as the test currently does. For a returning user, the queue should become ready on its own once home is shown and the activity is started, and the test should exercise that real path.

Right now the test works around the gap by setting main.mainActivityViewModel.mergedState.value to true before calling checkPendingPopup. The main screen never observes mergedState, so its ready state is never worked out. In AvatarViewModel, rootFragmentVisible, homeVisible and activityStarted are standalone LiveData, probably not the sources the merged state reads. TaskCenterLiveDataHandler also swallows the first qualifying call through a per-instance initialized flag, so that call publishes false even for a returning user.

My plan is for MainActivity to observe mergedState and run checkPendingPopup when it turns true. The three state properties in AvatarViewModel will point at the LiveData that feed the merge. The first-call skip will key on isNotFirstCreate, so only the session that first creates the avatar gets the extra false. taskState moves to pkResult, because matchResults now backs activityStarted. In the test I mark isFirstCreateAvatar false in main_activity_sp so the user counts as returning, and I stop forcing mergedState. The test should show the RateAlertDialog appearing through the observer path alone. Whether isNotFirstCreate actually loads from that preference still needs a look.